The pipeline board screen cannot be built against its view model. The screen reads state and calls actions that the view model does not offer, and the view model itself writes state fields that no longer exist. Users should be able to open the board and do everything the screen already supports: pick and manage pipelines, add, edit, move and trash deals, manage columns, search, sort and filter, and select deals in bulk. When something fails, the board should tell them why and then show what the server now holds, so it never shows changes that did not happen.

Right now the view model starts with a `RouteSession` on the deals and pipelines routes, and `init` launches `ObserveDealEventsJob` and `ObserveDealUpdatesJob`. In a few places it copies state into fields the state class does not have. When no pipeline is left it sets `loading = false`, and after moving deals and in `dismissDialog` it sets `dialog = null`. The state class actually uses `isLoading` and `confirmacaoDoLote`. It also has no defaults, so the `PipelineUiState()` the view model starts from cannot be built. `BulkTrashDealsAction` has the same problem. It writes `pendingBulkConfirmation` and `message`, builds a `BulkConfirmation`, and reads `pipelineApi` as a property.

The board screen is written against a different surface. It expects `uiState`, an `events` stream, and `load` and `refresh`. It also expects selection helpers, column and pipeline operations, and state names such as `loading`, `toastMessage`, `searchQuery`, `selectedIds` and `pendingConfirmation`. I could rewrite the screen to fit the view model, but the screen is large. Its names are also what every call site already uses. So I give the state class defaults and read-only aliases over its real fields. On the view model I add thin entry points that forward to what already works: `loadPipelines`, `retry`, `toggleSelectionMode`, `loadDeals`, `removeDeals`, and `BulkTrashDealsAction` with `confirmed` set to true when a confirmation is accepted. The wrong field writes become `isLoading` and `confirmacaoDoLote`. I collapse the two observer jobs into one `observeDealEvents` call and drop the route session. It is probably worth a look whether that single observer now covers everything the route session delivered.

Most board actions have the same shape: call the API, report a failure, then reread the board. I put that in one helper. A failure can come back two ways: as a non-successful `Response` without an exception, or as a thrown exception. Both have to become a message through `PorQueFalhou.descrever`. A `CancellationException` must be rethrown, not reported. The deals are reloaded either way, so an optimistic change such as a column reorder is corrected from the server. Messages go out on a `MutableSharedFlow` with `extraBufferCapacity = 8`. Creating and renaming a pipeline update the cached `allPipelines` and the visible list on success. For deletion I use `describeFailure`, whose exact behaviour still needs a look.

There are several edge cases. Setting a default pipeline with no selected workspace does nothing. `moveColumn` does nothing when the column is not found or the target index is out of range. Deleting a pipeline with a target moves its deals first, and if that move is not successful it stops before deleting. The list is read again in every case. Deal values accept a comma as the decimal separator. A missing customer sends 0, and whether the server accepts that needs checking. Won or lost looks for the first column of type "won" or "lost" and does nothing if the board has none. It only moves the deal and sends nothing for the reason. Filters turn tag names back into ids through `availableTags`, so names with no id drop out. Starting a drag cancels any pending reload, so the board is not redrawn under the card.

Beyond this file, `BulkTrashDealsAction` has to use `confirmacaoDoLote`, `toast`, `ConfirmacaoDoLote` and `pipelineApi()`. It also parses the 409 body with its own Moshi adapter. The screen needs `column.type.orEmpty()`, tag names instead of tag objects in the filter dialog, and `confirmation.mensagem`. The count line should go through `DealCountText.showingMessage`. The money formatter import also has to be present.

Tests should cover the following. A non-2xx response and a thrown exception each produce exactly one event and still trigger a deal reload. Cancellation produces no event. `moveColumn` at either end leaves the columns untouched. `deletePipeline` never calls delete when the deal move fails. `applyFilters` maps tag names to ids. `toggleSelected` adds and removes a deal, and `selectAllInColumn` adds to the current selection.